The "more functions" profile page opens the profile settings screen using a request code named for editing a profile, not for the settings page it actually launches. Request-code names are being cleaned up across the profile screens, and this page should use the settings-specific code. Marking settings as changed when the page returns OK must keep working.

Right now `finishInternal` launches `ProfileSettingPage` with `ProfileSettingPage.requestEditProfile`. `onResultReceived` checks for that same code and sets `settingsChanged` when the result is `RESULT_OK`. The request codes in the profile area are being renamed so that each one names the screen it opens: `ChangePasswordPage.REQUEST_CODE` and `BindAccountPage.REQUEST_CODE` replace the numbered ones, for example. This page has to follow that, and use `ProfileSettingPage.requestProfileSetting`.

The launch site and the result check must use the same constant. If they differed, the result would be dropped silently and `settingsChanged` would never be set. So I change both together. `requestProfileSetting` probably needs to exist in `ProfileSettingPage` before this compiles. I should also confirm that its value does not collide with `requestChangeEmail`, `requestBindAccount`, or the other codes that page handles itself. Any other caller still using `requestEditProfile` needs a look too. A test should check that returning OK from the settings page sets `settingsChanged`.